The favourites screen with the four type tabs is hard to follow. Its three list adapters are called madapter1, madapter2 and madapter3, and the tab-label helper is called getstring. None of these names says which tab an adapter serves or what the helper returns, so every change means tracing the type numbers back through loadData. I want names that say which collection each adapter shows (quotes, poems, lines) and what the helper returns. Behaviour must not change: the same tabs, the same order, the same click handling and the same paging. This matches similar naming cleanups going on in the home, test and text-generation screens.

Right now ScActivity holds four adapters next to the copywriter one. typeadapter drives the four-column grid of tabs, and madapter1, madapter2 and madapter3 back the shared recycler_copywriters list for tabs 1, 2 and 3. loadData picks one by type. Type 1 queries mingyanmodel into madapter1 (MYAdapter). Type 2 queries gushimodel into madapter2 (GsAdapter). Type 3 queries wenanmodel into madapter3 (WaAdapter). In each case the query is paged by mCurrentPage * 30 and the result is either set or appended. The tab labels come from getstring(), which copies the literal list "文案", "名人名言", "经典诗词", "影视台词" into a new ArrayList through locals named address and aaa.

The problem is only readability. A number suffix forces the reader to look at loadData to find out that madapter2 is the classic-poetry list. The same ambiguity runs through the child-click handlers, where each one writes the collect column through LitePal.update on a different model class and then calls notifyDataSetChanged. It also reaches the item-click listeners that open ScDelActivity with type - 1. I'll name the fields after the tab labels: quoteAdapter for 名人名言, poemAdapter for 经典诗词 and lineAdapter for 影视台词. getstring becomes getTypeTitles, and its locals become titles and names.

I could name the fields after the model classes instead, as in mingyanAdapter. That would just move the opaque naming up a level, and wenanmodel feeding the film-lines tab makes a model-based name especially misleading. Renaming the adapter classes themselves (MYAdapter, GsAdapter, WaAdapter, collAdapter) is a bigger step, because they are probably used from other places such as ScDelActivity or elsewhere, so I'm leaving them alone. I'm also tempted to collapse getTypeTitles into a single arrayListOf return. I'll keep the loop so this stays a pure rename with an identical return type and contents.

Every reference has to move together. That covers the declarations, the construction in init, the addChildClickViewIds calls, the three run blocks with their inner notifyDataSetChanged, the three setOnItemClickListener registrations, and the three branches of loadData, including the setAdapter and setEmptyView calls. The comment in loadData that cites getstring() for the tab order needs to say getTypeTitles() too. The KDoc above the helper already describes it in terms of loadData's type values, so it stays accurate. The three fields are public lateinit var, not private, so I still need to search the project for outside uses of madapter1..3 before I can call this file-local. getstring is private, so its rename is contained.

Since the names are the only thing changing, the behaviour that could break is the mapping. Each new name must point at the same instance and the same model branch as before. If lineAdapter got wired to the gushimodel branch by mistake, the compiler would not catch it, because the assignment would still type-check in some positions. The order of the child-click ids and the order of listener registration should stay as they are. So should the odd quirks, such as the counter moving forward on empty pages.

A test, or a careful manual pass, should fix the tab labels to the four strings in that exact order. It should check that selecting each of tabs 1 to 3 puts the matching adapter type on recycler_copywriters with rows from the matching model. Un-collecting from each tab should update the right table. Tapping an item should still open ScDelActivity with type - 1 and the row position. Beyond that, a clean compile with no leftover madapter references is the main signal.